In TeamGamesSelectionViewModel, the lambdas that turn filtered team games into view entities name their single-game parameter `games`. That reads as a collection and confuses anyone tracing the mapping. The parameter should use a singular name that matches the item it holds, with no change in behaviour.

Two spots in the view model build the visible game list the same way. The first filters allTeamGames with hasTeamPlayedGame for the team. The second keeps only games whose gameId is in allPlayerGameIds. Each then calls mapNotNull and converts each item with toGameViewEntity, passing gamesInfoCache and allTeamLogoPathsByTeamName. The filter lambda just before it already calls the element `game`. The mapNotNull lambda then calls the same element `games`, a plural name for one item, which suggests a list and is inconsistent.

I am only renaming the parameter to `game` in both lambdas. I could switch to the implicit `it`, but an explicit name that matches the filter above reads better in these multi-line calls. Nothing about filtering, null-dropping or the arguments changes, so no new test is needed. The existing view model tests should pass unchanged.